In the backup/restore bottom sheet, when Android decides a permission rationale should be shown, the permission request stalls and nothing happens, so the user can't proceed with backup or restore. The "operation not allowed" warning for backing up an empty ledger should also show reliably from this dialog.

Both Dexter permission listeners in BackupRestoreDialog implement onPermissionRationaleShouldBeShown by only logging. Dexter waits for the caller to either continue or cancel the PermissionToken, so leaving it untouched holds the request open: the system prompt never appears again and the backup or restore flow never starts. I'll call continuePermissionRequest on the token in both listeners. One signature takes a non-null token and the other a nullable one, so the second needs a safe call. Cancelling instead would just end the flow silently, and a custom rationale UI is more than the problem needs.

Separately, the empty-ledger warning passes requireActivity() into helper.showDialog. Inside an async callback the fragment may already be detached, and requireActivity would then throw. I'll pass the appCompatActivity reference the dialog probably already keeps, while still casting to AppCompatActivity. Testing should confirm the system prompt reappears after a prior denial and that the warning still shows.